The shared quest state has a post-spawn cooldown flag named `perf`, with a counter named `perfTick`. It does nothing with performance. It is a busy lock that keeps the wave gate closed for about 40 ticks after any spawn or top-up. Anyone reading the wave logic in the quest procedures (Q10–Q13) or the idle reset has to work out that meaning from how it is used, and the name points them the wrong way. Rename the flag and its counter so they say what they do. Behaviour, timing and the wave and reinforcement rules must stay exactly as they are.

In this procedure `OriginsQuestState.perf` is set to 1 and `perfTick` to 0 whenever a wave spawns or a top-up is triggered. The wave gate only opens when `alive == 0 && perf == 0`. At the bottom of the tick, while `perf == 1`, `perfTick` goes up by one, and `perf` goes back to 0 once `perfTick > 40`. So it is a spawn lock. It stops the gate from firing on the empty count in the ticks just after spawning. The final-wave win check uses the same guard, which keeps a premature zero from counting as a clear.

The only problem is the name. "perf" reads like a profiling toggle or a performance switch. The comments in each procedure have to explain it again every time. I'm renaming the field to `spawnLock` and its counter to `spawnLockTick`. I prefer that to something like `cooldown`, because the Q10 comments already call it a busy lock. The name also covers both jobs it does: it holds the gate shut after a wave spawns, and it holds it shut after a top-up.

The fields live on `OriginsQuestState`, so every reader and writer has to move together. That means this procedure, Q10, Q11, Q13, and the reset in the idle procedure that zeroes both fields when a quest launches. The declarations in `OriginsQuestState` also need renaming. Other code may touch these fields too, perhaps a HUD or a sync packet, and I need to search the project for any leftover `perf` or `perfTick` before I call it done. Comments that mention the old names get updated in the same pass, so nothing points at a field that no longer exists.

Nothing about behaviour should change. The threshold stays `> 40`. The counter still starts at 0 and is incremented on the spawn tick itself, so the lock clears when the counter reaches 41. `waveAge` is still reset alongside the lock. The reinforcement conditions stay the same: `alive > 0 && alive < 24` below the final wave, and `alive < 24` on the final wave, both against `WAVE_TIMEOUT_MAZE_TIDE`. The final-wave top-up still uses size 1, and the `Math.max(1, wave)` sizing is kept. If the state is saved anywhere by field name, a rename could affect stored data, so that probably needs a check.

A test should pin down the timing around the lock. After a wave spawns with zero mobs alive, the gate must stay closed through the 40 ticks that follow, and the next wave must start on the first tick after the lock clears. A reinforcement on wave 7 must also hold off the win check for the same window. A third check should confirm that the idle reset leaves both renamed fields at 0 at launch.